In the socket statistics class, the method that updates the real-time slot (real time equals the standard value minus the old value, after which the old value takes the standard value) is hard to read. It copies the slot indices TYPE_STANDARD and TYPE_OLDVALUE into local aliases with unclear names, alpha and oka. A reader has to map those back to the real constants before the arithmetic makes sense. I want the method to read plainly, with each array access naming the slot it uses, and its behaviour must stay exactly the same.

Right now updateRealTimeSlot declares two final ints, alpha set to TYPE_STANDARD and oka set to TYPE_OLDVALUE. For the given ioType it reads count, data size, zip size, time and update timestamp from the alpha slot of ioCounts, ioDataSizes, ioZipSizes, ioTimes and ioUpdateTimes. It writes the difference from the oka slot into TYPE_REALTIME, then stores the new values in the oka slot. TYPE_REALTIME is already used directly, so the method mixes two styles, and the names alpha and oka carry no meaning. That mismatch is the whole problem. The logic itself matches the French comment above the method.

I will drop both locals and index with TYPE_STANDARD and TYPE_OLDVALUE directly. That makes all three slots look alike. I could rename the locals to something descriptive, but that still adds a layer of indirection over constants that already have good names. Inlining is simpler and matches how TYPE_REALTIME is handled. I am leaving the method name, signature and comment alone.

Order of operations is the one edge case that matters. Each realtime value has to be computed from the old slot before the old slot is overwritten. The new values also have to be read into locals (newCount, newDataSize and so on) before anything is written. I will keep that read-diff-store order as it is. The types must also stay the same: int for the count, long for the others. Since the locals were final aliases of constants, inlining them produces the same bytecode-level behaviour, and no caller is affected. Nothing else in the class should need to change, although it is probably worth a quick search for other alpha/oka-style aliases.

A test should pin down the behaviour. Set the standard values for one ioType and call the update. The realtime slot should hold standard minus the previous old value, and the old slot should now equal standard. A second call with no change in between should give zeros in realtime. Other ioType indices should be untouched.